Many screens post a bare integer 1 on the EventBus when the model icon is tapped. Nothing says what that number means, so the code is hard to read and easy to break. Each screen should post a clearly named, shared event code instead.

In MyAiRecordActivity, the ivModel click listener posts new Event<>(1) on the EventBus. The same literal 1 appears in the model-icon handlers of many other activities, including ChooseLanguageActivity, SettingActivity, NetWorkActivity and SystemInfoOqunboActivity. A comment in ChooseConnectModeActivity even has to explain that its code 1 matches the language screen's. The meaning of 1 probably lives only in whatever subscriber handles it. If someone renumbers it or reuses 1 for a new event, every sender silently breaks.

I'll give the value a name in a shared class in the common package, next to Consts, and have every sender use EventCode.EVENT_TO_MODEL. A local constant per activity would scatter the definition again. The constant must keep the value 1 so that existing subscribers still match; the receiving side probably needs a look so it compares against the same name. Generic forms vary across senders (Event<>, raw Event, Event<String>, Event<Integer>), and that stays as it is. A test should check that tapping the model icon still delivers an event whose code equals the subscriber's expected value.